The shop fragment's view model still takes read-only maps for its first-load and load-more product-by-brand queries. The repository it calls now requires mutable maps, so this no longer compiles. The signatures should match the repository so the shop screen builds and works again.

Right now queryCommodityByBrandIdFirst and queryCommodityByBrandIdLoad take a Map<String, Any> and pass it straight to petApiRepository.queryCommodityByBrandId. That repository method, along with its neighbours, is moving to MutableMap<String, Any>, probably to match how the network layer declares its parameters. Kotlin will not pass a read-only Map where a MutableMap is expected. I could call toMutableMap() inside the view model, but that copies the map on every request and hides the mismatch. The cart, study-detail and worker-vacation view models instead change their own parameter types to MutableMap, so I do the same here to keep one contract through the whole chain.

The fragment call sites then have to supply mutable maps. Any that build parameters with mapOf need to become mutableMapOf or a HashMap, and I still need to look through them. The function bodies stay as they are: first-load results still go to their own LiveData, and load-more results go to the separate holder. A check should confirm the module compiles, that the same keys reach the repository, and that the two LiveData streams stay apart.